Adjust attributions whose network is "Organic", empty, or missing still get reported as a user_set of eas_tracker_name. They should not be reported, except that an Organic attribution carrying a Facebook referrer should still be reported as Facebook. Otherwise tracker data gets polluted with meaningless values.

In AdjustTracker the early return that should skip uninteresting networks is written as netWork == "" && netWork == null && netWork == "Organic". Those three conditions can never all hold at once, so the guard never fires. On top of that, == compares references, not string contents. The result is that an Organic attribution with no Facebook referrer falls through and gets posted as a tracker name. I'll rewrite the guard as an OR of "".equals, a null check and "Organic".equals. Putting the literal first keeps the equals calls clear of a null receiver. The Facebook rewrite runs before this check, so an Organic attribution with a campaign_group_id has already become "Facebook" by then and keeps being reported.

The existing bridge test covers Organic-with-referrer, Unattributed and Google Ads. I'll add an Organic attribution with a null referrer up front and assert that no eas_tracker_name "Organic" post is ever found. The three expected posts stay as they are. Renaming the test makes clear that Organic is reported only when the Facebook referrer is present.